When a query message is parsed, its nested messages (the query header and the account or contract ID) are decoded without the caller's choice about unknown fields and without the caller's size limit. So these settings apply only at the top level. I want every nested message in these query codecs to follow the same settings as the outer parse, so the behaviour stays the same at every level.

Right now the parse method of this codec has `strictMode`, `parseUnknownFields`, `maxDepth` and `maxSize` in scope. When it reaches the header field or either branch of the `balanceSource` oneof, it calls `QueryHeader.PROTOBUF.parse`, `AccountID.PROTOBUF.parse` or `ContractID.PROTOBUF.parse` with only `input`, `strictMode` and `maxDepth - 1`. The nested call therefore falls back to whatever defaults that overload uses for unknown-field handling and size. A caller who asks to keep unknown fields, or who sets a tighter size limit, gets that only for the outer message. The fix is to call the five-argument overload and pass `parseUnknownFields` and `maxSize` through unchanged, while still decrementing `maxDepth`. I am not adding new defaults or a wrapper, because the fuller overload already exists on the nested codecs and the forwarding should be visible at each call site.

The limit narrowing, the `startPos + len` position check and the `BufferOverflowException` stay as they are. The same gap exists in the sibling query codecs (contract call local, get info, get records, live hash, bytecode) and probably in others, so I am fixing them the same way. Tests should cover two cases. First, an unknown field inside a nested header or AccountID is kept when `parseUnknownFields` is true. Second, a nested message larger than `maxSize` is rejected.